The order screen's view-model default closure still refers to opaque types and helpers such as `ie.a_2`, `yd.a_2` and `t1.x_2`, while its sibling shopping screens have moved to readable Koin types. It should use the same named qualifier, owner and view-model lookup types, with no change in behaviour.

Today `OrderFragmentSpecialInlinedViewModelDefaultClosure2` takes an `ie.a_2?` qualifier and a parent supplier of `yd.a_2`. It resolves `OrderFragmentViewModel` through `x_2.A`, passing the callbacks, a null qualifier, the class, the parent and null parameters. The companion `OrderFragmentSpecialInlinedViewModelDefaultClosure` is being switched to build a Koin `ViewModelOwner` from the store owner and an optional saved-state owner. So this closure's `parent` type has to become `() -> ViewModelOwner`, or the two no longer fit together.

I'll type the qualifier as `org.koin.core.qualifier.Qualifier` and call `CoroutineUtils.getViewModel` with the same argument order. That matches what the other shopping fragments and activities now do, which is better than keeping a private alias for this one screen. Passing null for the qualifier and parameters stays as it is. Callers that still pass the old owner type probably need a look. A test should check that the order view model still resolves from a fragment's store, with or without a saved-state registry.